The tests that check the MIDlet really ends (QuitTest after pressing Clear, MenuTest after choosing Exit) each repeat the same three steps. They wait for the host to destroy the MIDlet, join the game thread, and assert that it has stopped. The test helper class should own this "the MIDlet has ended" check so the two tests share one definition. Its failure message should also say what went wrong, not just that assertFalse failed.

In the test helper class Host, pixel reads one pixel from canvas.backBuffer through getRGB into a fresh one-element array and masks it to 0xffffff. shownScore does the same getRGB call inline for each of its six digits. I'll factor that into a private screenPixel(x, y) that takes screen coordinates. pixel then only subtracts cameraX and cameraY. shownScore keeps its existing sampling point and arithmetic but calls the helper, so it still reads rgb & 255 from the masked value and gets the same digits.

The bigger need is the end-of-MIDlet check. QuitTest and MenuTest both wait on MIDletBridge.getMIDletContext(midlet) becoming null, then join canvas.gameThread with a 1000 ms timeout, then assertFalse on isAlive. I'll add assertEnded to Host and give it the same sequence. When the thread survives the join, it throws an AssertionError saying the game thread still runs. Host doesn't depend on JUnit's assertFalse for that, and the message is clearer. It declares InterruptedException because of the join. Both tests then call Host.assertEnded() and drop their MIDletBridge and assertFalse imports. They should still pass after Clear and after Exit, and a stuck game thread should fail with that message.